Unit-conversion helpers for density-independent pixels are used across the view code as free functions that take the Context as their first argument, for example pxToDp(context, width) or dpToPxF(context, inset). Call sites in layout code are noisy and read inside-out, and they are inconsistent with the receiver-style calls used elsewhere in the project. The conversion and styling helpers should be called on the Context they depend on, reading context.pxToDp(width), while layout and drawing results stay exactly as they are today. The wanted outcome is consistent, readable call sites across all views.

Today PlainCellView's onLayout builds its dp rect by calling pxToDp(context, width) and pxToDp(context, height). It insets that rect by the four paddings, each converted through the same free function. It then sizes the separator and indicator children with pxToDp(it.context, it.measuredWidth) and the matching height call, and the content child with pxToDp(contentView.context, contentView.measuredWidth) and its height call. The separator's draw path turns dp insets back into pixels with dpToPxF(context, insets.left) and the other three edges. None of this is wrong. Every call just repeats the context argument, and in the child blocks the first argument is the child's own context, so the calls get long.

The conversion helpers are moving to extension functions on Context. Calls then read context.pxToDp(paddingLeft) and it.context.pxToDp(it.measuredWidth). In this file I keep the exact receiver each call uses now. Layout and padding go through the view's context. Each child uses its own context, which matters if a child was inflated with a themed or wrapped context, and contentView keeps contentView.context. I could switch children to the parent's context for uniformity, but that would change which context the conversion uses, and this is meant to be a pure call-shape change. Some other layouts in the same sweep use an Int receiver instead, as in width.pxToDp(). I could match that here, but that form has no Context at its call site, so I stay with the Context receiver in this file.

Other files need the same treatment in the same change. SupportContactButton converts with dpToPx on both a Float and a DPSize. ProgressView also calls statusColor, backgroundColor and withAlpha, which become receiver calls too. Any remaining callers of the old free-function signatures have to be found and updated, or the build breaks. That includes files I have not opened yet. Whether the old two-argument forms remain as deprecated wrappers still needs a look.

Because behaviour should not move, a test should pin down the layout output. It should lay out a PlainCellView with non-zero padding, a separator, an indicator and content. It should check that the children's pixel frames match: separator centred horizontally, indicator pushed to the trailing edge, content centred. For drawing, the separator line's rect should still be inset by the dp insets converted at the same density and sit along the inset bottom edge with minimumHeight. Running the checks at more than one density would catch an argument swapped between context and value.